The month cell's layout-building code uses misleading local names. The container holding the date label is called `ll`, and the grey outer frame is called `outerLinearLayout` even though it is a FrameLayout, not a LinearLayout. Other schedule views have similar leftovers. Readers who trust those names can get the view hierarchy wrong. Rename these locals so each says what the view is and what it does. Layout, drawing order and appearance must not change.

In MonthCell, the build method creates three nested FrameLayouts. `frameLayout` is the white cell body. `ll` wraps `_dateText` and takes the cell's background colour. `outerLinearLayout` is the grey (0xFFE5E5E5) frame with left and top padding of 1, whose colour shows through as the grid line. `ll` says nothing about its role, and `outerLinearLayout` wrongly suggests a LinearLayout. I'll rename them to `labelLayout` and `outerLayout`. Only the names change: every call, padding value, colour and addView call stays the same and in the same order. The order matters because the existing comment relies on `blackOutDatesLayout` being added after the label container so it draws on top of the date text.

I considered folding the label wrapper into `frameLayout` and dropping it altogether. I'm not doing that, because it would change the view tree and could alter how the background colour and blackout overlay stack. A rename is the only behaviour-neutral option. The same cleanup goes through the neighbouring views: NonAccessBlock's `mainll`, `dateText` and `tmv`, InlineLayout's `app_border`, and the date-format locals in the day header classes. There I also drop the unused `thisDay` lists and the `proxyAppointments` alias, which only pointed at the same collection. No new behaviour should need testing. Any existing rendering or layout tests should pass unchanged, and a quick check of the month cell's child order (the label container before the blackout overlay) confirms nothing shifted.